The fragment helpers in our Kotlin base activity call the fragment manager and transactions through one- and two-letter method names such as r(), g(), o(), q(), N(), D(), C(), z0() and n1(). Nobody can tell from reading them which call adds, replaces, animates, stacks or commits, so reviewing or changing navigation code means guessing. These helpers should call the standard AndroidX fragment API by its documented names, with exactly the same behaviour as today: same containers, tags, animations, back-stack names, and the same skipping when the activity is finishing.

Right now every add and replace helper in this class gets a transaction with fragmentManager?.r() and then works through short calls. addFragmentWithTag calls g with a container, the fragment and its full class name. addFragmentWithScale calls N with four animation ids and then f with just a container and fragment. The animated replace helper calls N and then D with the fragment's simple class name. replaceFragmentWithTag calls C with only container and fragment. All of them call o(null) or o(tag) when addToStack is true, and q() only when isFinishing is false. The pop-everything helper reads supportFragmentManager directly, checks z0() > 0 together with !isFinishing, and then calls n1(null, POP_BACK_STACK_INCLUSIVE). What each short name means is unclear at the call site, and that is the whole problem.

From the argument shapes and the constants passed, the mapping is clear: r is beginTransaction, N is setCustomAnimations, the three-argument g is add with a tag, the two-argument f is add without one, D is the tagged replace, C is the untagged replace, o is addToBackStack, q is commit, z0 is the back-stack entry count and n1 is popBackStack with a name and flags. I could keep the short calls and add a thin layer of wrapper extensions that give them readable names, but that layer would itself still rest on unclear names. Calling FragmentManager and FragmentTransaction directly is simpler, and it matches how the Room DAO and database classes are moving to names like EntityInsertionAdapter, bind and createQuery.

The key is to keep the overloads exact. Where a tag was passed, the call must stay the three-argument add or replace. Where none was passed, it must stay the two-argument form, so that no fragment starts getting a tag it did not have. In Kotlin the count reads as the backStackEntryCount property, not a method call. The safe calls on the nullable fragmentManager field stay as they are, so a null manager still makes every step a no-op. The isFinishing guards stay in the same places. The existing comments about simple versus full class-name tags and the skipped commit stay true after the rename, since those facts do not change. I am only changing names, not calls, arguments or control flow.

Other places still use the short names, including the Java base activity, which still calls r(), g(), o() and C() even though its declared transaction type is now FragmentTransaction. Those probably need the same treatment, but I will check them separately rather than assume.

A test should check that addFragmentWithTag makes a fragment findable by its full class name and adds one back-stack entry when addToStack is true. The animated replace should make it findable by its simple name. Nothing should be committed while the activity is finishing. The pop helper should leave backStackEntryCount at zero.